In the project info screen, the tab segment's indicator class is imported under a local alias, TabIndicator, instead of its real name. This hides which library type is used and makes the code harder to read and search. Refer to it by its actual class name.

ProjectInfoFragment imports com.qmuiteam.qmui.widget.tab.QMUITabIndicator under the alias TabIndicator. It uses the alias once, where tabSegment.setIndicator is called with a height of DimensionUtils.dp2px(getContext(), 2) and the flags false and true. The alias adds nothing. QMUITabSegment is already imported under its own name a few lines up, so the file mixes two naming styles, and anyone searching for QMUITabIndicator will miss this call site. The fix is to drop the alias, import the class by its own name, and use QMUITabIndicator at the construction site.

Behavior does not change. The constructor arguments, the scrollable mode and the pager adapter all stay as they are. Because this is a pure rename, no test is needed beyond the file still compiling. Before finishing I should check that nothing else in the file still refers to TabIndicator, since removing the alias would break it. I should also check that no other declaration named QMUITabIndicator is visible here.